Three problems come up around the splash screen and the background music. Pressing back while the splash is still showing fails instead of giving the usual "press again to exit" toast. Leaving the app during the splash and coming back can leave the splash stuck, so the home screen never appears. Each time the home screen is built again, a new music player starts while the old one is never let go. We want all three fixed so the app starts reliably and only one player is ever alive.

The back key handler decides whether to slide the top panel closed by reading _iconmusic.getTop(). During the splash that view is probably not built yet, so the read fails before the exit-toast path runs. I'll check _iconmusic.IsInitialized() first, so back during the splash falls through to the normal double-press handling. The stuck splash is probably caused by timer1 being stopped while the activity is paused. On resume, when timer1 exists but is disabled and _panelwithsidebar has not been built yet, I'll turn timer1 back on. Checking _panelwithsidebar keeps this from firing once the home screen exists, so resume won't restart the splash timer later. In the home screen's build step, _mp.Initialize() is called on every run, which replaces the shared player without releasing the previous one. Releasing _mp first when it is already initialized fixes that at the source. Pausing it or comparing references would still leak the native player.

The tests should cover each case. One starts main, advances a little, presses back and expects the exit toast. It then goes home, waits, resumes and waits past the splash, and expects _pansplash to be GONE. In the existing music test, I'll keep a reference to the first MediaPlayer, start main again and advance past the splash. Then I'll assert that _mp is playing and that the old player's shadow state is END, which shows it was released and not just replaced.